The session and context types used by the command session, and by the views that share its interfaces, have numbered placeholder names such as ContextProvider2, RepositoryProvider2, RepositoryContext2, SelectionEvent2, LabelProvider4 and CommitSession2. These names say nothing about what the types do. That makes the code hard to read and makes it easy to grab the wrong type. The types should carry descriptive names across the codebase while behaviour stays exactly as it is. The command session, the repository connection, the repository view and the forwarding view context should all agree on the new names.

CommandSession implements ContextProvider2 alongside several other interfaces. Its getters return the numbered types: getSelection returns SelectionEvent2 and always null, getLogProvider returns LabelProvider4 as a new LayoutLabelProvider built from getProvider2, getRepositoryProvider and getProvider return RepositoryProvider2, getRepositoryContext and getSession return RepositoryContext2, and createCommitSession returns CommitSession2. Some bodies carry meaning the type names hide. getRepositoryProvider builds a fresh StatusRepositoryProvider through StatusView.createSession on every call. getRepositoryContext calls the same factory. So a name like SessionRepositoryProvider or SvnSessionContext describes what callers actually get. The selection type names a project's working copies, not an event.

This is a rename only, so I keep every method body and every null return as it is. I don't try to merge getSession and getRepositoryContext, or stop rebuilding the provider on each call. Those are separate decisions, and mixing them in would hide behaviour changes inside a naming pass. The catch is that the renamed types are shared. RepositoryConnection and RepositoryView also implement the context-provider interface, and the ViewContext interface returns the same types from many default methods (getSelectionEvent, getRoot, getModel, getRepositoryProvider and others). ForwardingInfo delegates them too. All of these have to move together, or overrides stop matching and the build breaks. Helpers like ChangeRefresher2, ReloadTask3 and ActionRegistry5 get descriptive names in the same sweep.

There is little for a new test to check beyond compiling. Existing tests should still pass and any that reference the old names need updating. I'd confirm that getSelection still returns null for command-server sessions. I'd also confirm that getProvider and getSession each still produce a fresh object, since the comments rely on that.